When a collection is queried with a projection and I edit a document, saving it overwrites the whole stored document with only the projected fields, so fields the projection hid are silently lost. Saving should change only what I actually changed and keep the hidden fields as stored.

Right now the "Edit Document" action saves with a full replace: it calls replaceOne with an _id filter and the parsed JSON. That JSON is the document as shown, which under a projection such as {"name": 1, "address.city": 1} lacks email and address.zip. Replacing the whole document therefore deletes them. The document view's own update and bulk-save paths use the same full replace, so they have the same problem. Rather than re-reading the full document before editing, I will compare the shown document with the edited one. The comparison sets changed or new keys, recursing into sub-documents with dotted paths, and unsets keys the user removed. It issues a single updateOne, and skips the write when nothing changed. This logic goes in DocumentView as a static helper so the tab can share it, and the Filters import here is no longer needed.

Recursing into sub-documents is what keeps address.zip. Documents newly added in a bulk save still need an upsert. I also have refreshIfChanged run the current page directly with pageSize and currentSkip. Probably requestRefresh(false) does not rerun the query when only the projection text changes. A test should store a document with nested fields, project a subset, edit name and address.city, and assert the stored document equals the original with only those two values changed.